On the following-users map screen, several things go wrong. If the device reports no last known location, the notification, follower and preview lists never load, and the screen stays empty. If any step of a manual refresh fails, the refresh button stays disabled and keeps spinning, so the user cannot try again. The signed-in user can end up in the preview list more than once after repeated loads. After the fragment is destroyed, incoming push notifications still reach its handler. The screen should load without a location, recover after a failed refresh, list the user once, and stop handling notifications once it is gone.

Right now, with location permission granted, the map fills in from onSuccess once getLastLocation answers, and currentLocation is cleared first so the new fix is taken. When that fix is null, onSuccess does nothing, as its own comment says. fetchPreviewList has the same shape. If no location is known and one can be asked for, it calls getLastLocation again and returns, expecting onSuccess to restart the chain. A device without a cached fix never produces one, so the chain stops at the start and the lists stay empty.

I don't want to simply call fetchNotificationList from onSuccess on a null result. If I do, fetchPreviewList sees no location, asks again, gets null again, and the loop never ends. So I need one piece of fragment state, a boolean noLastLocation. onSuccess sets it the first time a null result arrives while currentLocation is also null, and then starts fetchNotificationList(false) once. In fetchPreviewList, the branch that asks for the last location runs only while the flag is unset. With the flag set, the method goes on to the request without a location instead of asking again. The permission-missing branch stays as it is. I'll update the comments on the permission block and on fetchPreviewList to say the second pass may run without a location.

The refresh button is the second problem. refresh() disables ivRefresh and starts its animation, and only the preview callback turns it back on. The premium step, the notification step and the followers step each have an error branch that hands the exception to ErrorHandle or logs it and stops there. So any failure leaves the button dead. In each of those three error branches I'll call ivRefresh.setEnabled(true) and clearAnimation() before the error handling. That matches what the success path eventually does, and it still blocks overlapping refreshes while a chain is running. I'll reword the refresh() comment to say a failed step also re-enables the button.

The preview callback appends the current user to previewList after merging the result. When data is null the old list is kept, so the next load appends the user again and they get a second marker. I'll add the user only when the list doesn't already contain them. contains relies on User.equals. That needs a look: if User does not override equals, this only works because LocoUserManager returns the same instance each time, which is probably true but should be checked.

Last, the fragment sets a OneSignal notification-received handler during map setup, and nothing removes it. I'll add onDestroy to set that handler to null through getCurrentOrNewInitBuilder, which is presumably how it is registered. Otherwise a notification that arrives after destruction calls into a fragment with no view and no map. InviteFollowContacts in this change follows the same pattern of unregistering listeners when the component goes away.

Tests should cover these cases. With permission granted and a null last location, fetchNotificationList runs once, previews load without a location, and getLastLocation is not requested again in a loop. A failure in the premium, notification or followers step leaves ivRefresh enabled and not animating. Two preview loads where the second returns null leave the current user in previewList exactly once. After onDestroy, the OneSignal notification handler is null.